Several list adapters keep the selected row's index in an int field called isClicked. The name reads like a yes/no flag, but it holds a position, with -1 or 0 as the starting value. That makes the selection logic harder to follow. The field should get a name that says it is the selected row's position, with no change in behaviour.

Each adapter stores an int named isClicked. In the adapters shown, the bind method compares that value with the row's position to decide the highlight, and in two of them the text colours. setIsClicked, or a click listener in the inner adapter, writes the value and calls notifyDataSetChanged. In ViplistsItemAdapter and the BaseQuickAdapter-based RechargeItemAdapter the field starts at -1, so nothing is highlighted. In the inner RechargeItemAdapter of PublicMySmallVideoActivity it starts at 0, matching the default mSubmitPrice that setData takes from the first item. The name suggests a boolean, which invites mistakes such as treating it as a flag. I am renaming it to selectedPosition everywhere it appears.

I am keeping the method name setIsClicked. Callers in other files probably use it, and renaming it would spread the change further for little gain. The start values stay as they are. In ViplistsItemAdapter the odd spacing "=- 1" still gives -1, and I am leaving it alone. The comment in PublicMySmallVideoActivity that mentions the field by name needs updating too. LiveRoomChatAdapter also declares the field, so any uses there must be renamed with it. Since behaviour should not change, a test only needs to confirm that the default and clicked rows highlight exactly as before.